Our Compose screens type their no-argument callbacks (edit clicks, dismiss actions, radio-button selections, layout node constructors) as `com.microsoft.clarity.Fk.a`. It is unclear what that type is, and it does not match the standard Kotlin zero-argument function type that Compose and ordinary Kotlin callers work with. Public composables such as `SerialNumberCard`, `AiChatScreen`, `CustomDialog` and `ProductNotFoundSheet` should accept and pass around plain `kotlin.jvm.functions.Function0` callbacks. That way callers and the Compose runtime can hand them ordinary lambdas without going through an unclear wrapper type, and the same behaviour holds across every affected screen.

Today `SerialNumberCardKt` uses `com.microsoft.clarity.Fk.a` in five ways. It is the declared type of `onEditClick` in `SerialNumberCard` and in the restart helper `serialNumberCardUpdate`. It is the cast target for the remembered with-tax and without-tax selection lambdas. It is the type of `nodeConstructor`, which is read from `androidx.compose.ui.node.d.b`. And it is the cast applied to the no-op preview callback. The same pattern shows up in the other screens: `AiChatScreen(onBackClick)`, `CustomDialog` and its lambda helpers, `ProductNotFoundSheet` and its body helper, and the pager state's remembered factory that goes to `androidx.compose.runtime.saveable.a.d`. In every case the value is simply a zero-argument callback. `dismissActionLambda$lambda$1` calls `onDismiss.invoke()` with no arguments, which shows that.

The problem is that this unclear type is used where the natural contract is Kotlin's `Function0`. The Compose APIs it flows into probably expect `Function0` as well. I infer that from the node constructor and the dialog and saveable calls, but I still need to confirm each signature. Keeping the unclear type forces casts to it at every boundary, and it makes the public composable signatures awkward for Kotlin callers. I want `kotlin.jvm.functions.Function0` to be the single zero-argument callback type everywhere.

I'm doing a direct type substitution and not adding adapters that wrap one type in the other. An adapter layer would leave two competing types in play, and it would add allocations in recomposition paths where the code is careful with `remember` slots. Substitution keeps the runtime shape identical. I'm deliberately not touching `com.microsoft.clarity.Fk.q` for `cardContent` or the `l` type used for `onWithTaxChanged`. Those carry different arities, and widening the scope would mix concerns.

Edge cases mostly concern consistency within a single composition slot. The with-tax callback is written with `composerImpl.n0(...)` and later read back through `composerImpl.R()`, then cast. Both the stored lambda and the cast on read must use `Function0`, or a cached value from a previous pass would fail the cast. The restart scope lambda (`scope.d`) re-invokes `serialNumberCardUpdate` with `scopeEditClick`. So the captured finals (`cardEditClick`, `scopeEditClick`) and the helper's parameter must change together. The default-parameter handling for `editClick` under mask `0x800` needs its local changed too, while its bit logic stays as is. The preview passes a cast lambda, and it needs the same cast type or it won't compile.

Beyond this file, every caller of `SerialNumberCard`, `AiChatScreen`, `CustomDialog`, `ProductNotFoundSheet` and the public bridge methods like `restartCustomDialog`, `dismiss` and `b` sees a signature change. So all the callers need updating in the same change. Generated lambda classes such as `CustomDialogKt$CustomDialog$2` that hold these callbacks probably need their field types checked too. Anywhere else that reads `androidx.compose.ui.node.d.b` into a local should be searched for and converted.

A test should check that `SerialNumberCard` accepts an ordinary Kotlin lambda for `onEditClick` and invokes it on edit click. It should check that choosing "Without GST" still routes through `onWithTaxChanged`, including after a recomposition that reuses the remembered callback. It should also check that `CustomDialog`'s dismiss action calls `onDismiss` exactly once. A compile check of the previews is also worthwhile.